The file-reading helper in FileHandling is misspelled as `readeFromFile`, which makes call sites read oddly and is easy to mistype. It should be spelled correctly. The unfollowers fragment's use of hard-coded file name strings and its leftover casts also need tidying, so the code stays consistent and easy to maintain.

Right now FileHandling exposes `readeFromFile`, which reads a whole file with line breaks dropped and returns null when the context is null or the file is missing. RecentUnfollowersFragment, AppTest and RulesTest all call it under that typo. The fragment also passes the literal strings "followers" and "recent_unfollowers" even though FileHandling already has UNFOLLOWERS_FILENAME, and the test relies on that constant. If the two ever differ, the fragment and the test would be looking at different files. I'm renaming the method to `readFromFile` rather than adding a correctly spelled alias. Every caller is internal, so a clean rename beats keeping two names around.

While I'm in the fragment, I'll switch it to FileHandling.FOLLOWERS_FILENAME and UNFOLLOWERS_FILENAME. I'll drop the redundant `(List<User>)` casts on Gson results, because the generic `fromJson` with a Type already infers the type. I'll also remove the redundant `removeFrom` alias and the stray `getFollowing()` call whose result is thrown away. Every call site has to move to the new name, including both tests. RulesTest should still show that reading a missing file gives null, and that storing "first\nsecond" reads back as "firstsecond".